NavEventCollector still calls navigation helpers under their old names and old package locations. The version-update dialog helper and the home helper now sit under the shared app navigation package, and the app state's navigate method has been renamed. The collector has to route its nav events through these relocated and renamed entry points so the module compiles again.

Today the collector imports navigateToVersionUpdateDialog from the account nav package and navigateToHome from the mivovia nav package, and it sends preview events through appState.navigate. The version-update and home navigation helpers have been moved into the shared app.nav package. The version-update helper there is called navigateVersionUpdate, and AppState now exposes nav. Related code shows the same consolidation: graph builders come from app.nav, and isInBackStack has been renamed hasAnyBackStackRoute. I could rename every call site, but importing navigateVersionUpdate under the alias navigateToVersionUpdateDialog keeps the collector's call sites readable and the change small.

The relocated helper probably names its parameter differently. So I pass the version info positionally and drop the versionInfo= named argument. That depends on its first parameter really being the version info, and I still need to check it. The guard that skips the dialog when AccountRoute or VersionUpdateDialogRoute is involved stays the same. So does the preview mapping, where a missing id becomes 0. The other mivovia imports stay as they are. A test should confirm that a version-update event still opens the dialog with the right info, and that a preview event still navigates to VideoPreviewRoute with the defaults.